The start-flow tests only cover the happy path, where the user accepts the privacy consent and lands on the Home tab. Nothing checks what happens when the user declines. A declined consent should leave the privacy flag unset, end the app's process, and open no further screen. Without a test for this, a regression could let a user who refused consent into the app.

StartJobTest already drives the splash screen through the StartFlow helpers. It launches, taps the agree button, and waits for MainActivity's Home fragment to fill its RecyclerView from the backend. The disagree branch of the same dialog has no test. Decline is probably the simpler path: the app should not mark consent, should kill its own process, and should not move on from the splash. The plain assertions I can write here are that C.IS_PRIVACY_AGREE stays false and that Robolectric's ShadowProcess reports Process.myPid() as killed.

One catch is that a navigation posted to the looper could still fire after the kill call, since Robolectric doesn't really end the process. So I'll idle the main looper with StartFlow.idle(1000) before asserting. Then I check that shadowOf(splash).getNextStartedActivity() is null, which catches a stray startActivity to MainActivity. I'll reuse StartFlow.launch and StartFlow.tapDialogButton with the lab_disagree string so the test finds the button by its user-visible label, as the existing agree test does. That needs new imports: assertNull, Shadows.shadowOf, ShadowProcess, and android.os.Process. No production code changes.